The age-stats view model still refers to several short, unclear names: the birthday flow's type, the call that empties its disposables, and the analytics handle it reads. The code should use clear names that match the rest of the app, so it is readable and builds against the renamed shared pieces.

AgeStatsViewModel declares birthdayFlow with the opaque type c0.c.b<Long>. onCleared cancels the countdown timer and then calls disposables.d(). The all-zero branch takes its FirebaseAnalytics from AnalyticsHolder.firebaseAnalytics. These names are hard to follow. The neighbouring classes are moving to readable names in the same pass: PlanetAgeViewModel's birthdayFlow becomes io.reactivex.Observable<Long>, AgeStatsFragment switches to Reflection and Intrinsics, and the analytics code moves to logEvent. I want AgeStatsViewModel to match them, so birthdayFlow becomes Observable<Long>, d() becomes clear(), and the holder field becomes AnalyticsHolder.analytics.

This is a rename, not a logic change. The null check on countDownTimer stays, and so does the empty-string fallback for a null user id. I still need to check two things: that whatever produces birthdayFlow now returns an Observable, and that AnalyticsHolder really exposes a field named analytics. I also need to check that the disposables container has clear() and not only dispose(), so the model can still be cleared and used again. A test should pin down that onCleared works when no timer has been assigned and still empties the disposables.